Prices and points on the checkout, store item, receipt and profile screens come out differently depending on the phone's language and region. The app shows thousands separated by a space, like "1 500", but on devices whose locale groups digits with something other than a comma, or uses other digits, the numbers show up in that locale's own form instead. All these screens should show the same thousands-with-space format on every device, whatever the system locale.

In CheckoutFragment the original price, the item points, the total points cost and the brand's owned points are each built with String.format on a resource string and then have every comma replaced with a space. That replacement only works if the formatted text uses a comma for grouping. String.format without a locale argument uses the device's default locale. Any locale whose grouping separator isn't a comma gets past the replacement untouched, and locales with non-Latin digits change the digits themselves. So the "1 500" style the comments describe is only reliable on comma-grouping locales.

The smallest fix that keeps the existing approach is to pin formatting to Locale.US, which always groups with a comma, so the replace(",", " ") step always yields the space-separated form. I could rebuild this around a custom DecimalFormatSymbols with a space separator. But the comma-to-space pattern is used in several places, and pinning the locale keeps every call the same shape. The same problem shows up in StoreItemFragment's price, points and your-points texts, in ReceiptFragment's paid and original price texts, and in ProfileFragment's NumberFormat.getIntegerInstance() used for the animated points. These need the same treatment, with Locale.US passed to the formatter in each.

One edge case: any comma that is literal text in a resource string would also become a space. That already happens today, so it doesn't change. A null storeItem value still formats as before. A test should set the default locale to one with a different grouping separator, such as French or German, and check that a value like 1500 still renders as "1 500". It should also confirm that digits stay Latin under a locale such as Arabic.